Calls that open the "EzPassPref" preferences file pass a bare 0 as the mode argument. The value is correct, but a reader can't tell what it means without looking it up, and some call sites carry comments explaining that 0 is the private mode. Every access to this file should state its mode by name, so the intent reads the same everywhere and is clear when reviewing. Stored keys and defaults must behave exactly as they do now.

In this biometric authentication callback, three places call loginActivity.getSharedPreferences("EzPassPref", 0). Two read the encrypted "userName" and "private_key" values before decrypting them. The third reads "is_device_token_registered" to decide the device-token flag sent at login. The literal 0 is Context.MODE_PRIVATE, so I'm not changing behaviour, only how it reads. I'll swap each literal for the named constant and add the android.content.Context import, which this file doesn't have yet. The same pattern appears in AppUtils, DispatchRunnable, ClickDispatcher, DialogClickHandler and several click listeners. Some of those already import Context and some need the import, so I'm doing them all together so no bare 0 is left for this file.

I considered adding a shared helper that returns the "EzPassPref" instance. That would mean redirecting every caller through a new entry point, which is a larger edit than the readability problem calls for. Using the platform constant keeps each call site as it is and easy to compare. The keys, default values (the empty string, false) and the decrypt flow stay the same. Since the value is identical, a test can only check that behaviour is unchanged: after a biometric login, the decrypted username and key and the registered-token flag come out the same. I'd also grep the project to make sure no ("EzPassPref", 0) calls remain, and I'll probably tidy the comments that explain mode 0 afterwards.